Every model and several fragments fetch the API service with ServerApi.getInstance(100). Nothing says what 100 means. If the selector for the common host ever changes, each call site has to be found and edited by hand, and one that gets missed would quietly target the wrong server configuration. All these call sites should refer to the common host by a single named value that is defined once. Request behaviour must stay the same: same endpoints, payloads and scheduling.

Today MessagerModel calls ServerApi.getInstance(100).getApiService() in getMsg, updateMessageStatus, tenementCheck and visitorOrderAudit. It then composes each call with RxSchedulers.io_main(). The same literal 100 appears in SettingModel, BuildingModel, CheckUserModel, MeModel, AuthenticationModel, ApartmentModel and HouseAddAttestationModel. It also appears in MineFragmentV1, SimpleCardFragment and ManagerFragment. Each one passes the bare number, so the host selector has no name and is repeated wherever a request is made.

I'll refer to the constant in HostType, lqm.myproject.api.server.HostType.HOST_TYPE_COMMON_FLAG, at every one of these call sites, importing HostType where needed. I'm not adding a no-argument overload or a static helper on ServerApi. Callers already pick a host by passing a selector. Keeping that signature and naming the value keeps the host choice visible at each call and doesn't touch ServerApi's instance lookup.

The edge case is that the constant must equal 100. If it held anything else, each call would resolve to a different ServerApi instance and possibly a different base URL. I need to check HostType before relying on it. The service method names, the RequestBody and MultipartBody payloads and the io_main composition all stay as they are. Other call sites with the literal 100 probably exist in files I haven't opened yet, so I'll search the whole project for getInstance(100) and replace every hit. A test should check that HostType.HOST_TYPE_COMMON_FLAG equals 100, and that a model such as MessagerModel still gets the same ServerApi instance as before.